The cell-dictionary category list has several problems with paging and error handling. When loading a page fails, whether from a network error, a non-success status, or a parse failure, pressing retry or "load more" skips ahead to the next range. Entries from the failed range never appear. The footer also does not always change to its retry state right away. Paths parsed from the install-status reply can be cut short or read wrongly when they hold multi-byte characters. Selecting too many dictionaries gives the user no tip at all. A retry should fetch the same range again, every path should be read, and the limit should be explained.

Paging in this activity runs on mStartIndex and mEndIndex. The error-page retry listener sets mStartIndex to mEndIndex + 1 before calling loadProInfoFromInternet, and its comment says load-more does the same. A failed request probably never moves mEndIndex back, so each retry advances past a range that never loaded. handleLoadFail, the non-60 status branch, and the footer's "more" click listener all end up asking for the next window. I will keep the existing "start = end + 1" step and undo it at each failure point by setting mEndIndex = mStartIndex - 1. Then whatever advances the window lands on the same start again. I do this in handleLoadFail, in the StatusCode != 60 branch, and in the more-button click. The click handler goes through getOuterActivity() because the adapter is an inner class. In the retry listener I replace the forward step with the same reset. Resetting in several places is redundant, but it is idempotent, so a double reset does no harm.

handleLoadFail sets mLoadMoreFail and setHasMoreInfo on the adapter but never tells the list to redraw. The footer can keep showing its loading state until some unrelated refresh. I add notifyDataSetChanged so the retry button appears together with the toast. The empty-list branch still shows error page 38.

In the path parser, the loop bound is result.length(), which counts String characters. The walk itself steps through outBuf, a byte array of length-prefixed entries. With multi-byte characters the two lengths differ, so the loop can stop before the last entries or read past the real data. The bound should be outBuf.length. The early stop on a length byte of zero or below stays as it is.

The handler has no case for SHOW_MAX_NUM_TIP_DIALOG, so that message is probably sent when the selection limit is hit and then silently dropped. I add a case that shows a short toast with txt_max_celldict_selected. Tests should check four things. A failed page followed by retry, and separately by load-more, requests the same start index as the failed attempt. The footer shows the retry state immediately after a failure. A reply containing multi-byte paths parses into every entry. Hitting the selection limit shows the tip.